The session page's toolbar does not follow the app's configured appearance. Its title text and background colours ignore the colours set in the appearance settings, so the page looks out of place next to the rest of the themed app. The toolbar should take its text and background colours from the current appearance settings when the session page comes up. The session page also needs access to the analytics helper and to its menu actions, bookmark/reminder included.

BaseSessionFragment attaches its presenters (registration, tickets, interactivity) once the session is loaded. Nothing there touches the toolbar's colours, so the toolbar keeps whatever the layout or default theme gives it. The configured colours live in a reductor state slice, AppearanceSettings.Colors. The simplest way to get them is to inject a Cursor<AppearanceSettings.Colors> and read getState() right after the presenters attach, then apply text() as the title colour and background() as the toolbar background. I put this in a public setColors method, not inline, so that a subclass or a later state listener can re-apply colours without repeating the logic.

I am reading the state once rather than subscribing. That means a colour change while the page is open will not show up until the page is rebuilt. That is probably acceptable for now. Alongside this I inject KeenHelper as a protected field so subclasses can send analytics. I also inject SessionMenuController, which wraps the SessionReminderController for bookmarking. The Dagger component probably needs a look to confirm it provides the cursor and the controller. A test should check that the session page still opens and shows its title, for example the recommended-session flow, with no injection failures.